The Robolectric tests press buttons with performClick, which fires even when a view is hidden or still fading in. A user can only tap what is visible once the screen's animations end. The tests should tap and check buttons only where a user could see them, so a hidden install button fails the test.

Today the tests call performClick directly on install, uninstall, the dialog buttons and the text screens' title. performClick ignores visibility entirely. So if the main screen's fade animation leaves the install button hidden, or a state change hides it, every test still passes while a real user sees nothing to press. I want the test helpers in StartTest to model a user: first let the main looper run past the fade animations, then require view.isShown() before clicking.

I'm putting a small assertShown(View) next to openMainScreen, and a tap(View) that calls it and then performClick. Device gains endAnimations, which idles the main looper for a second. That is probably enough past config_mediumAnimTime, but I should confirm it. I'm not using Device.settle, because plain idle() does not advance the clock through timed animations. The callers change along with this. InstallTest, MainScreenTest and ScreensTest switch their clicks to tap, and InstallTest and MainScreenTest assert install is shown in the end states such as the SD-card error, no-root, installed, reboot and failure cases. The failure message names the view, so a broken test points at the hidden one.